Setting `selected = false` on an option in a plain (single) select from script has no effect: the option still reports as selected, both to scripts and in the page's select state. Clearing the flag should actually deselect the entry, so scripts and rendering agree.

In `jsSet_selected`, the plain-select path stores the flag and then calls `setSelectedIndex(getIndex(option))` whether the flag is true or false. When clearing, that call re-applies the option's own index as the selection. So `setSelectedIndex` probably marks that entry selected again, undoing the false I just stored. A script doing `o.selected = true; o.selected = false;` ends with `o` still selected. For the clearing case I pass -1 instead, which selects no entry. I still need to check that `setSelectedIndex` accepts -1 and clears every option's `optionSelected` rather than indexing out of range. The extended-select paths stay as they are, and I update the doc comment to describe the new plain-select behaviour.

The test builds a plain select with one static option. It then adds a scripted `new Option()` at index 1, selects it and clears it. It checks that `o.selected` reads false through script. It also checks that `optionsList.get(1).optionSelected` is false on the `SelectView`, so both the script view and the view model are covered.